The club album presenter's method names don't match what the methods do. `loadNextPage` actually deletes the album, and `setLoading(boolean)` actually fetches media, so the fragment's delete confirmation and paging code read as if they do something else. Rename them so that each call site says what happens.

Right now the delete-confirmation click handler in PageClubMedia calls presenter.loadNextPage() and then navigateBack2(). In MediaListPresenter, loadNextPage() calls store.deleteAlbum(clubId, albumId), so the behaviour is right but the name hides it. The scroll listener and the fragment's own loadNextPage() call presenter.setLoading(false). That method takes a refresh flag: when it is true it resets pageInfo with a per-page of 40, and otherwise it presumably fetches the next page. The interface's names were simply misleading.

I'll rename these in ClubAlbumPresenter to deleteAlbum() and loadMedia(boolean refresh). I'll update MediaListPresenter, including refreshAlbum's internal call, and the three call sites in the fragment. I'll also fix the interface doc comment. The fragment's public loadNextPage() keeps its name, because it really does load the next page. It now delegates to loadMedia(false). Nothing changes at runtime.

Any other implementors or mocks of ClubAlbumPresenter still need a look. Tests should pin two things. First, that confirming the delete dialog calls deleteAlbum. Second, that scrolling to the end without permission calls loadMedia(false).